When a non-GET request gets a 429 Too Many Requests reply from the API, the cache manager only handles it as an ordinary response. The rate limit is not recorded, so later calls keep hitting the API instead of backing off. Separately, when a synthetic 429 is returned, an existing cached response's body is left open.

In the interceptor, GET requests go through responseHandlerGet. Every other method goes through responseHandlerOther, which is applied with `also`, so the original response always passes back unchanged. From the comments, the synthetic-429 path in the GET handling appears to rely on a stored retry time. That time is probably written only by responseHandlerGet. If so, a 429 on a POST or PUT never records the back-off. I will check responseHandlerGet to confirm it stores the Retry-After time and returns a usable response. For non-GET calls I will switch from `also` to `let`, send a 429 to responseHandlerGet and return what it gives back, and keep every other code on responseHandlerOther. I am not folding 429 handling into responseHandlerOther, because that would duplicate the retry bookkeeping.

In the branch that builds a synthetic 429 without contacting the API, cachedResponse may hold an open body that is simply dropped. I will close it with a null-safe `cachedResponse?.body()?.close()` before building the synthetic response. A test should check three things: a POST returning 429 leads to a synthetic 429 on the next request, a non-429 POST still goes through responseHandlerOther, and the cached body is closed.